The image jobs test class writes several types out with their full package paths inline. The popup's resource ids appear as jp.co.albetro.faceapp.common.R.id.image_conf in three places, the button cast uses android.widget.Button, and the reflection lookup for the old openFileChooser entry point uses java.lang.reflect.Method. These long names make the test lines hard to read and stand out from the rest of the file, which imports what it uses. The test code should read consistently with short names. Test behaviour must not change.

The test class already imports the activity it drives, PopupImageConfirmActivity, from jp.co.albetro.faceapp.common. Everywhere else it refers to types by their simple names. Three types break that pattern and are spelled out in full at each use. The common module's R class appears in the tap helper and in two assertions that read the ImageView with id image_conf. android.widget.Button appears in the cast inside tap. java.lang.reflect.Method appears where the test looks up openFileChooser on the chrome client to imitate an old WebView. None of this is wrong. It just crowds lines that are already long, like the one that casts the found view to ImageView, then reads its BitmapDrawable, then reads its Bitmap.

The tidy fix is to import jp.co.albetro.faceapp.common.R, android.widget.Button and java.lang.reflect.Method alongside the existing imports, then use the short names. I keep the import order the file already uses. Button goes after WebViewClient and before ImageView among the android.widget/webkit group. Method goes after Field among the java.lang.reflect imports. R goes next to PopupImageConfirmActivity.

The one real risk is the R import. An unqualified R in a test might otherwise be expected to mean the app's own R, or an R in the test's own package. Before relying on it, I need to check whether this test class sits in a package that has its own generated R, or whether it already imports another R. If it did, the import would either clash at compile time or quietly shadow it. Nothing in the class seems to use an R other than the common one, so importing the common R looks fine. I still want the compiler to confirm it. Button and Method have no such clash, since nothing else in the imports uses those simple names. I should still check that Method does not collide with anything from the Robolectric or JUnit static imports. Static imports bring in static members, nested types included, so this still needs checking.

I am choosing not to go further. Another option the code suggests is to pull out a helper that finds the image_conf view and returns its bitmap, since that pattern repeats. That would change the test's structure rather than just its spelling, so I leave it for a separate cleanup. The reflection call also stays as it is, including setAccessible(true) and invoking with the upload callback. Only the declared type's name gets shorter.

There is no new behaviour to test. The check is that the class still compiles and that every existing test in ImageJobsTest still passes unchanged. That covers the 768 by 614 bitmap size assertion, the content URI case asserting a width of 300, the button taps through tap, and the openFileChooser path asserting that the same EXTRA_OUTPUT camera URI is used. If any of these fail after a pure renaming, it would point to a wrong R being resolved, which is exactly the risk above.